The calendar view has two touch and selection problems. When a gesture is cancelled, for example because a parent view takes over scrolling, it currently counts as a tap and selects a day the user never chose. When the view opens on the current month, the remembered previous selection should be today's day within the displayed month.

In the touch handler, ACTION_CANCEL currently falls through with ACTION_UP and ACTION_OUTSIDE. It sets focusPoint from the event and calls touchFocusMove with true, so a cancelled gesture ends in a selection. A cancel means the system has taken the gesture away, so its coordinates should not pick a day. I am giving CANCEL its own branch that sets responseWhenEnd to false and breaks. That keeps ACTION_UP and ACTION_OUTSIDE on the end-of-gesture path. I would rather clear the pending response than call touchFocusMove with false, which would still move the focus. I still need to check how responseWhenEnd is used elsewhere, and whether a later touch resets it.

When the current month is shown with no selection, lastSelectDate is set to the same object as selectDate, which is the raw time from new Date(). Instead, I build it from month with DAY_OF_MONTH set to currentDay. Then it is a separate object on the month's date basis and not the current clock time, which probably matters wherever dates are compared. I am assuming currentDay already holds today's day at this point, and I need to confirm that. Tests should cover two things: a cancel that selects nothing, and lastSelectDate matching month plus currentDay when the view first opens on the current month.